The item-click callbacks in the reference list use meaningless or misleading parameter names. One calls the row position `id`, others use `arg0`/`arg2`/`arg3`, so it is easy to confuse a list position with a database id. I want descriptive names that match what each argument holds, with no change in behaviour.

ReferenceFragment has two `onItemClick` implementations. One is the anonymous listener set on the ListView, which replaces the fragment as the click listener and opens ReferenceDetails in update mode. The other is the empty override the fragment must provide as an `AdapterView.OnItemClickListener`. The anonymous one names its parameters `arg0`, `arg2` and `arg3`. The empty one names the position `id`, which is wrong. Its real id argument is `arg3`. The anonymous listener reads the record id from the hidden `ref_hidden_id` TextView, so a reader could easily think the id parameter is that id. I rename the parameters to parent, view, position and a row id. Only the names change, so nothing else can break.

In the anonymous listener I use `rowId` so it can't be mistaken for the database id parsed from the hidden text. In the empty override I use the plain framework names, parent, view, position and id. I make the same kind of rename in SummaryFragment's two click listeners and in the ViewPager callbacks of ResumeTemplateSelect, so the naming is consistent across the project. No behavioural test is needed. The code should still compile, and tapping a row should still open the same record, because the decimal-text parsing of the hidden id stays as it is.